In the DIY menu add/edit screen, two local variable names are misleading. The multipart image part is called `fileF`, and the path taken from the photo picker result is called `originalPath` even though it holds the compressed path. The log line repeats that wrong label. Rename them so readers and anyone scanning the logs are not misled about which image file gets uploaded. Behaviour must not change.

Right now, when the menu is submitted, a `MultipartBody.Part` named `fileF` is built from `file` under the key "imgFile". If there is no file and the screen is in edit mode with an existing image name, that name is sent as "img" instead. In the photo result handler, a result with an odd number of images takes `getCompressPath()` of the last image and stores it in a variable called `originalPath`. It then logs it with the label "originalPath =". Anyone reading that, or reading the logs, would assume the uncompressed original is uploaded. It is not. `fileF` is just an unclear name.

I'll rename the part to `filePart` and the path to `compressPath`, and change the log label to "compressPath =" to match. I won't switch to `getOriginalPath()` to make the old name true: the surrounding comment says the compressed path is intended. Both variables are locals, so nothing outside this method needs updating. The odd-count check, the multipart keys and the `presenter.addMenu` call all stay as they are. Any test only needs to confirm the compressed file is still the one loaded and sent.